The live sub item's cart control should now be the animated Lottie cart button instead of the old quick-cart icon, and the item's price and title views have new ids to match the naming used elsewhere in product cards. The item's view binding still looks for the old cart icon, price and title views. Because the binding and the layout no longer agree, the item either fails to build or fails at runtime when it is bound. The binding needs to expose the cart button, price text and title text under their new names and types so the live sub item binds and shows correctly.

VhLiveSubBinding is a hand-written ViewBinding for the live sub item. It has a public field for each child view, and its bind method finds each child by id inside a labelled missingId block. Right now it looks up R.id.cartIcon as a QuickCartIconView, R.id.priceTextView as an ExcludeFontPaddingTextView and R.id.titleTextView as an AppCompatTextView. It passes these, together with cardView, imageView and priceUnitTextView, to the private constructor in a fixed order. If any lookup returns null, it breaks out of the block, getResourceName turns the id into a readable name, and it throws.

The layout now uses cartButton, priceText and titleText, and the cart control is a LottieAnimationView. If those resource ids have been renamed, the old R.id references no longer compile. If both old and new ids still exist somewhere in the project, findViewById returns null and bind throws "missing required view" for cartIcon. In both cases the live sub item is broken. There is also a type risk. findViewById infers its return type from the local variable, so a QuickCartIconView variable holding what the layout declares as a Lottie view would fail with a ClassCastException.

I want the fields to follow the ids exactly: cartButton, priceText and titleText. Keeping the old field names and pointing them at the new ids would compile, but it breaks the convention that a binding field is named after its id. That mismatch would confuse anyone who reads the layout next to the holder. Renaming also matches priceText and titleText as they appear in the new ProductItemBinder interface. The QuickCartIconView import can go, and the com.airbnb.lottie import comes in. priceUnitTextView keeps its name, and cardView and imageView are untouched.

The subtle part is the constructor order. priceUnitTextView and titleText are both AppCompatTextView and sit next to each other as the last two parameters. The comment above the constructor warns that swapping them, either in the signature or in the call inside bind, would still compile but bind the wrong views. So I keep the existing order of cardView, cartButton, imageView, priceText, priceUnitTextView, titleText, and I update the comment to name titleText. cartButton takes over the position cartIcon held, so the argument count and order do not change.

Outside this file, any view holder or adapter that uses binding.cartIcon, binding.priceTextView or binding.titleTextView on this binding has to move to the new names. Code that called QuickCartIconView-specific methods on the cart icon probably needs reworking for the LottieAnimationView API, and the layout XML has to declare the matching ids and class. I still need to look for those callers. A test should inflate the live sub layout and bind it, then check three things. Every field must be non-null. cartButton must be a LottieAnimationView. titleText and priceUnitTextView must resolve to their own ids and not to each other. A second case should bind a view that lacks one of the ids and check that the exception message names that view.